The back-invocation callback in androidx.activity still depends on the local function and null-check helpers (functions.ZeroArgFunction, runtime.Intrinsics), while its neighbours are moving to the standard Kotlin runtime types. It needs to accept and call the same zero-argument function type those callers now pass, so type-0 back callbacks keep working.

Today q_2 is an OnBackInvokedCallback holding an int a and an Object b. For type 0 it casts b to ZeroArgFunction, null-checks it with runtime.Intrinsics under the name "$onBackInvoked", and invokes it. For type 1 it calls handleBackInvoked on an ActivityDelegate. The problem is that r_2.a now takes a kotlin.jvm.functions.Function0 and wraps it as a type-0 q_2, and p_2 now implements Function0. So the cast to ZeroArgFunction would probably throw ClassCastException as soon as back is invoked, unless those types are related, which I'd still need to check.

The fix is to swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and cast to Function0 in case 0. I am not adding a type check or fallback, because every caller is moving to Function0 together. The type-1 path and the switch structure stay as they are. A test should build a type-0 q_2 from a Function0, call onBackInvoked, and check that the function runs exactly once. A second test should check that a type-1 instance still reaches handleBackInvoked.